The UI test harness can already save and read device entries and click through the device tree. It has no way to work with a device's channel panes, such as the GPO pane. Tests cannot seed or read the saved channel file for a device. They also cannot read the rows a pane shows, add or remove channels through the pane's dialogs, rename rows or the pane header, or flip a row's switch the way a user does. Helpers for these are wanted so feature-pane tests can drive the real UI and check what gets saved.

Right now FxHarness offers generic steps: lookup by id, click, press, wait for text, answer a confirmation. It also has savedDevices, which unmarshals the device-name XML. Nothing in it understands channels. The GPO test I want to write has to seed a channel mapping for a device, open the pane, and then assert on both what the list shows and what lands on disk after adding, removing and renaming. Without shared helpers, every feature-pane test would repeat fragile lookups into ListView cells and dialog tables.

For the saved side I'll go through ModuleModel itself rather than reading the file directly. ConfigurationViewController(DeviceInfo) loads the mapping and saveNameMappings(model, DeviceInfo) writes it. That matches how the feature panes read the file, so the test sees the same path resolution the app uses. Both calls need a DeviceInfo. A small device(uniqueID, pid) builder that sets only uniqueID and pid should be enough, assuming those two fields are what determine the file. That assumption is worth confirming in ModuleModel. savedChannels and saveChannels wrap this.

For the shown side, a pane like gpoStackPane holds its ListView<ModuleName> as the first child. channelList casts that, and rowNames maps getName on the items, all on the FX thread via fx(). Reaching a row's controls is harder, because cells are virtualized. I'll look up ".list-cell" nodes, wait until one has the wanted index and a non-null graphic, then return the HBox children. The order is the name field, the edit icon, the IO name, then the row's own controls, so for GPO the switch is probably at position 3. The wait matters: right after a pane opens or an item changes, cells may not be laid out yet, or an empty cell may briefly hold the index.

Adding and removing go through the real dialogs. addChannels clicks addDeviceChild with clickLater, because it opens a modal that would otherwise block. It then finds the "Add Child Device" window, ticks table items whose IO index matches, and presses the button labelled ADD. Removal with no row selected apparently reuses the same window title with a REMOVE button, followed by the "Are you sure to remove all selected objects?" confirmation. Selecting a row and removing it is a different path that tests can drive directly with the existing answer helper. That's why the helper is named removeCheckedChannels.

Renaming a row clicks the edit icon, sets text on the name TextField, and fires a KEY_PRESSED with the given KeyCode. That way a test can check that Enter commits and Escape discards. Renaming the header clicks imgEdit<Feature>Name and fires an ActionEvent on txt<Feature>Name. For switches, calling fire() alone would toggle without running the pane's mouse handler. Firing only a click event would run the handler without toggling. A user click does both, so toggle() does both, in that order.

The GPO test should pin down that saved channels appear under the saved header. It should also check that adding three channels persists three mappings, that checked removal and selected-row removal both update the list, and that an Enter rename survives reselecting the device while an Escape rename does not. The header rename should persist too.